The drawing-tool code is littered with casts that do nothing. Indexes that are already whole numbers are cast to int, float values are cast to float, a string's toString() result is cast to String, and map values are cast to AbstractTool. This noise makes the persistence and geometry code harder to read and raises compiler and IDE warnings across the tools. I want those redundant casts gone from the shared tool base class and the individual tools, with saved parameters and drawn positions exactly as they are today.

In the base class, the block that saves a tool's end points checks that the start index is inside candleData, that the element there is a Candle, and that tempToolPeriod equals useperiod. It then repeatedly writes (int)startPoint.xAXISindex and (int)endPoint.xAXISindex, both for candleData.get and for getIndexPositionFromPointIndex. xAXISindex appears to be an int already, since FibTimeZoneTool assigns point.xAXISindex = (int)(newXIndex). So these casts convert int to int and can go. The bounds check, the Candle check and the branch that falls back to the template values stay exactly as they are. This is a readability pass, not a behaviour fix.

The other tools follow the same pattern. The main risk is a cast that looks redundant but actually changes numeric type partway through an expression. Before dropping one, I need to confirm the operand's declared type. For example, in PitchFork the slope divides an actualYVal difference by an int index difference. That stays a float division only if actualYVal is float, which is probably true but needs a look. In FibonacciArc, removing the outer (float) leaves the inner arithmetic unchanged and only widens the result on assignment. I keep (float)line.startPoint.xAXISindex in FibTimeZoneTool, even though float plus int is already float, and the narrowing (int) on newXIndex, which does matter. Dropping the AbstractTool cast on tools.entrySet() values depends on the map's value type already being AbstractTool or a subtype. The compiler will confirm that.

A test should check that saving a tool produces the same parameter keys and values as before: startpointdatetime, startpointdatetimeposition, and the end point pair. It should also check that PitchFork, FibonacciArc and FibonacciExtention produce unchanged coordinates and labels for fixed inputs.